In the QQ share presenter, some local and parameter names are unclear or misspelled. The IUiListener callbacks take parameters called `o` and `i`, and the query fragment appended to the target URL is held in `extraSchem`. Rename these to descriptive names so the code reads clearly and matches the cleanup in the other share presenters. Behaviour must not change.

This is a naming-only pass. The anonymous IUiListener in TencentSharePresent overrides `onComplete(Object o)` and `onWarning(int i)`. Neither body reads its argument, so renaming them to `response` and `code` only makes the signatures say what they carry. In the share-params block, `extraSchem` holds more than a scheme. When both `shareInfoBean.url` and `shareInfoBean.extraInfo` are non-empty, it holds the whole query fragment: a leading "&" or "?" depending on whether the URL already contains "?", then `scheme=<package>://main_activity`, then `&shareExtra=` with the extraInfo passed through Uri.encode. `extraQuery` names that accurately. I considered inlining the expression into the `targetUrl +=` line, but a named local keeps that long concatenation readable.

The Sina and TapTap presenters get the same treatment, such as `thumb`/`scaledThumb` and `title`. I'm not touching logic, comments or strings here. Renaming override parameters does not affect the interface contract. No new test is needed. An existing check that targetUrl still gets "?" or "&" correctly, and an encoded shareExtra, would cover the path.